When someone registers with a document number that already belongs to an existing person, the system emails that person's full account details. If the person has no stored address, it currently sends them to whatever email was typed in the form. Account details should only go to the address on file.

In both registration paths, a person found by document (`existente` in the first, `persona` from `personaPorDocumento` in the second) gets an email built from `cuerpoDatosCuenta`, which holds their account data. The address comes from `EnviarMailGmail.obtenerMailPersona`. When that returns an empty string, the code falls back to the `email` argument supplied by the requester. So anyone who knows a document number belonging to someone with no stored address can have that person's account details sent to their own mailbox.

I am dropping the fallback instead of, for example, checking that `email` matches something. There is nothing on file to compare it against. In the first path, an empty stored mail now makes the method return null, which is the same result as a failed send. In the second path I pass `mail` straight to `enviarMail`. I still need to look at whether `enviarMail` fails cleanly on an empty address so that it also yields null. Tests should cover an existing person with no stored mail and confirm that nothing is sent to the supplied address and null comes back. They should also cover a person with a stored mail and confirm it still returns TRUE.